ColorSchemeControllerProvider implements the raw Factory type, so its get() returns a plain Object. Callers lose the static type and have to cast the result. It should declare that it supplies a PluginFaceWidgetColorSchemeController, so it can plug cleanly into typed Provider-based wiring.

Right now ColorSchemeControllerProvider implements the raw Factory and overrides get() to return Object. Inside get() it pulls a PluginKeyguardStatusView.Callback from the injected provider with a cast, and it caches nothing, so every call asks the provider again. The sibling factories (KeyguardUpdateMonitorProvider, DisplayLifeCycleProvider, WallpaperUtilsProvider) are being moved to parameterized Factory types. The component is also switching from its own holder and wrapper helpers to typed Provider fields built with dagger's InstanceFactory and DoubleCheck. A raw factory fits poorly into that typed wiring.

I'll parameterize the class as Factory<PluginFaceWidgetColorSchemeController> and narrow get()'s return type to match. That is a covariant override, so anyone still calling it through the raw type keeps working. I'm not adding caching or changing how the callback is fetched, and the cast of provider.get() stays as it is. I still need to check whether the provider field itself should be typed. Call sites that cast the result can drop the cast. A test should pin down that get() returns the controller type and still calls the provider on each get().